Submitting the assessment misbehaves when it does not go through cleanly. If the login step fails or returns nothing, the spinner simply disappears and the user gets no message. Pressing submit again then sends the old answers together with the new ones, so the server receives 72 or more entries instead of 36. Replies that come back after the user has left the assessment screen are still handled, and the handlers pile up with every press. A failed submit should be reported, each retry should send exactly one set of answers, and a late reply should be ignored.

Today the submit handler builds 36 QuestionAnswers objects and appends them to questionAnswersList. That list is a field, and the code empties it in only two places: after the add-score call returns a response, and after the offline save. If login returns null or a non-SUCCESS status, the 36 entries stay behind, and the next press appends 36 more. The login path also has a gap in feedback. Both failure branches dismiss the progress dialog and log a bad_request message, but they never tell the user anything, so the press looks like it did nothing.

The fix for the list is to clear it at the start of each press, just before the 36 adds. I prefer this to adding more clear calls in each failure branch, which is what the existing pattern suggests. Any branch I miss, or any new one added later, would leak entries again. Clearing at the point of use also makes every attempt independent of whatever happened before. I keep the later clears, because they do no harm. For feedback, both login failure branches (null response and non-SUCCESS status) get a snackBar with something_wrong on v, right after the dialog is dismissed.

The observers are registered with getActivity() as their lifecycle owner. Every press therefore adds an observer that lives as long as the activity, and a reply that arrives after the user has moved to another screen still runs the handler against a fragment that may be detached. I switch all three observe calls to fragment: the login call, the add-score call nested inside it, and the add-score call on the direct branch when a token is already saved. Lifecycle then drops any reply that arrives after the fragment is gone. The direct-token branch repeats the response handling of the post-login branch, so I need to keep the two consistent.

Tests should cover three things. First, a 401 on login shows something_wrong. Second, after a failed login and then a 500 on save, a successful submit sends exactly 36 questionAnswers. Third, when the login reply is delayed and the user navigates away from the assessment, nothing more is requested after the first login.